The thread pool used by the SDK is built from classes with unclear names, `i` and `f` from `com.b`, which makes it hard to read or maintain. It should use the equivalent, well-known executor and thread factory classes instead. Pool threads must stay recognisable by the "SDK_Thread_Pool" name.

Right now ThreadPool's constructor creates an `i` with arguments 5, 50 and 50 and an `f("SDK_Thread_Pool", true)` as its thread factory. The field is also typed as `i`. Nothing in these names says what they are, but their use lines up with Motan's StandardThreadExecutor and DefaultThreadFactory. So I'll swap the imports, the field type and both constructor calls to those classes and keep the same arguments. The pool sizing and the daemon flag stay as they are. The rest of the class keeps calling the same executor methods, such as isShutdown. Any other code that refers to `com.b` types still needs a look, and the build probably needs the Motan core dependency.

The test is where behaviour visibly shifts. DefaultThreadFactory probably adds a dash and a counter to the prefix, so a pool thread is no longer named exactly "SDK_Thread_Pool". The test should therefore check that the name of the thread running the submitted body starts with "SDK_Thread_Pool-". That proves the work runs on a pool thread and not on the caller's thread, without tying the test to the counter value.